When a check-in is made offline and queued, the check-in history is the natural place to retry it with a pull-to-refresh. Today that only half works. If a pull happens while the server is unreachable, the spinner stops but the list will not run another refresh. When a pull does succeed, the queued entry uploads, yet the same page keeps showing the hourglass instead of the server's confirmed check-in until the user leaves and comes back. A failed pull should leave the history ready to pull again, and a successful one should show the confirmed check-in straight away.

In `CombiCalendarListFragment`, the refresh success path already forces `loadItems(true)` after the check-in data arrives, and then clears `refreshing`. The password-prompt branch and the network-error branch only call `swipeRefresh.setRefreshing(false)`. They leave `refreshing` set. The pull handler probably skips work while that flag is set, so one failed pull silently disables every later pull on that page. I'll clear `refreshing` in both error branches so the flag always follows the spinner.

The second problem is on the success path. `loadItems(true)` redraws from the fragment's `attendanceRef`, which was read before the server's check-ins came in. After the upload, the rows still reflect the old state, so the queued item keeps its hourglass. Re-reading `attendanceRef` from `app.dh.getAttendanceRef(app.profileId)` just before the forced load fixes this without restructuring how the fragment loads. I could recreate the fragment or reload the whole pager instead, but that would lose the user's place. The comment in the code already says the point of forcing the load is to show the new attendance state, so a stale reference defeats it.

The existing test, `offlineCheckInIsQueuedAndUploadedWhenTheServerAnswers`, drives `startUploadQueue()` directly. That is why neither bug shows up: it never goes through the history screen. I'll rename the test and make it go the user's way. After the offline check-in, it taps `llCheckinHis` and collects the calendar list fragments through a `FragmentLifecycleCallbacks` registered recursively on the holder's fragment manager. It then waits until two have views and "Mathematics 101" shows `ic_hourglass`. That pins the starting state: the week is listed again with the queued item after the server's check-ins are fetched. It pulls on the second collected fragment's view, which is the `SwipeRefreshLayout`.

For the failing pull, pointing only `addonURL` at a closed port isn't enough. The pull also fetches check-ins from the campus server, so `baseURL` has to fail too, or the error path I'm fixing never runs. The test waits for the upload error and for `isRefreshing()` to go false, and asserts the queue still holds one item. Then it points the stub server back at the app and pulls the same layout again. This second pull is what pins the `refreshing` fix. It expects the "done" result, an empty queue, exactly one matching event reference on the server, and then `ic_green_tick` on that same page, which pins the `attendanceRef` reload. Last, it presses back and checks that the checked-in warning on the register screen disappears.

Driving a pull under Robolectric needs a helper. Touch events can be dispatched: down near the top, a small move, a long move well past the trigger distance, then up. But `SwipeRefreshLayout` only calls its listener when the spinner's animation ends, and with no frames drawn that never happens. The helper finds child views with a pending animation and invokes `View.onAnimationEnd` on them by reflection, as a drawn frame would, then idles the main looper. It is brittle against library internals, so the helper's comment explains why it exists.

The import for `AttendanceAutoCheckInPreference` is unused, so it goes. New imports cover `Bundle`, `SystemClock`, `MotionEvent`, `FragmentManager`, `SwipeRefreshLayout`, `CombiCalendarListFragment` and `Method`.